Several shared helpers, including ActivityBindingFactory, BindingMode, FragmentUtils and launchAndCollect, are imported from different, inconsistent packages across files. This home game list fragment should import them from the same single package that the other screens use, so the build resolves one definition of each.

Right now this fragment imports ActivityBindingFactory and BindingMode from base, and FragmentUtils and launchAndCollect from extensions. Other screens get the same helpers from viewbinding, binding, ak, util, views or extension. The project is settling on hx for the binding factory and mode, yj for FragmentUtils and ext for launchAndCollect. This file has to follow, or it will probably point at packages that are going away. BaseBindingFragment stays in base. updateMargin stays in extensions for now, so I only move the symbols whose canonical home is already agreed.

I should check that the hx and yj versions expose the members this fragment calls. Elsewhere, FragmentUtils call sites are being renamed to defaultCommit and createFragmentBinding to create, so any such calls in this file still need a look. A compile of the module is the main test. A quick run that opens the home game list and its banner and lottery fragments would confirm the binding and fragment commits still work.